Several screens call ToastUtils.show with a bare 0 as the duration, including the name-update success toast. A reader cannot tell what 0 means without looking elsewhere. The calls should state the short toast duration by name, with no visible change for users.

In EditNameUpdateCallback.onSuccess, the toast after a successful update passes 0 as the last argument to ToastUtils.show. The same bare 0 appears in the name and sign confirm listeners, the gender, sign and avatar save callbacks, and BindPhoneActivity. The value is probably handed on to the platform toast as its duration, but I should check ToastUtils to confirm it expects Android's duration int. Android defines Toast.LENGTH_SHORT as 0, so writing that constant keeps behaviour the same and makes the intent clear.

I could add a constant or a no-duration overload inside ToastUtils. I prefer the platform constant because it is what the int really means, and it does not add an API of our own.

Each touched file needs an android.widget.Toast import. A test should confirm that these toasts still show with the short duration. A search should also confirm that no ToastUtils.show call with a literal 0 is left behind.